When JPush hands the app its registration ID, the app only logs it. The ID never reaches our backend, so the server cannot target this device for push. The device login request ("loginDevEnv") should carry the registration ID as phone_uuid.

Right now MyReceiver handles the cn.jpush.android.intent.REGISTRATION broadcast by reading cn.jpush.android.REGISTRATION_ID from the bundle and logging it with Log.e, and that is all. Nothing keeps the value. Whatever later builds the loginDevEnv request has no way to get the ID, even though the server expects it in phone_uuid. My fix is to write regId into HuanDianApplication.sDataKeeper under the key "jpushidstring" right in the receiver. The receiver fires at unpredictable times, so a persistent store that the request code can read later fits better than pushing the ID to the server from inside the receiver.

The code that sends loginDevEnv still needs checking. It has to read "jpushidstring" from sDataKeeper and put it in phone_uuid, and it must handle the key being absent before registration arrives. The test should send the REGISTRATION broadcast with a known ID, clear the recorded loginDevEnv, open home, and assert that phone_uuid equals that ID. It should then go on to the existing check that an opened notification brings home forward.